The message poller thread runs forever. It keeps looping after its activity is destroyed and it swallows interrupts. That leaks a thread, keeps a dead activity alive, and can post UI work to it. The poller should stop once the activity is destroyed or the thread is interrupted.

Right now MessagePoller.run loops on while(true). Once a second it posts a ShowMessageRunnable to the UI thread whenever gpsEnabled is false and messages is non-empty. The sleep is wrapped in a catch-all that does nothing, so an interrupt only cuts one sleep short and the loop goes on. Nothing ever ends the thread. The cause is simply that there is no exit condition. I'll make the loop condition !activity.isDestroyed() and return from the catch block, which covers the InterruptedException from Thread.sleep. I could keep a separate running flag that MainActivity clears, but isDestroyed() already carries that state and needs no wiring. It also matches how WatchPoller is being changed, and the shared comment style should say the same.

One edge case: the activity can be destroyed during a sleep. The thread then exits on its next check, so it can be up to a second late. A runnable it posted just before destruction can still run, so ShowMessageRunnable probably needs a look. The test should interrupt a started poller and assert it has stopped within a join timeout. It should also assert that a poller started after destroy stops without being interrupted.